The settings help test opens a scratch card by tapping the big top card on the home list. To do it, it scrolls, lays out and clicks the list itself, then idles the main looper for the press animation. The scratch and home tests each carry their own copy of the same home-screen steps, and the copies already differ. I want one shared way to reach a home card that every test suite uses. A fix to tapping then lands everywhere, and the help test reads as steps, not view plumbing.

Today headerHelp gets the home screen, waits for more than three adapter items, and walks positions until it finds HomeGamesAdapter.TOP_BIG_SCRATCHER_TYPE. It scrolls there, forces a measure and layout, clicks the view holder's itemView, and idles the looper for 400 ms. This inline copy is weaker than the one in ScratchHarness. Its loop has no bound, so a missing card type runs past the item count instead of failing with "No home card of type". It never checks for a null view holder. It also skips the wait that keeps taps about 600 ms apart in real time, which the scratch harness needs because the home screen accepts one tap per half second. HelpTest also keeps a private text(TutorialActivity, int) helper that nothing appears to call.

HomeHarness and ScratchHarness each define home(), and ScratchHarness alone has tapCard and card. I am moving these steps into AppHarness so that SettingsHarness and every other suite inherit one version. AppHarness is picking up the RecyclerView and MotionEvent imports for that. I am not copying tapCard into SettingsHarness, because that would only make a third copy. With the helper shared, headerHelp becomes a single tapCard(main, HomeGamesAdapter.TOP_BIG_SCRATCHER_TYPE) call. The RecyclerView, View, TextView, Looper, shadowOf and Duration imports, and the unused text helper, can then go.

The edge cases to keep are the throttle and the static lastTap shared across suites. Once lastTap lives in the base class, taps from different test classes in one JVM are spaced too. headerHelp itself should behave the same: after the tap it still expects next(ScratchActivity.class) and the scratcher-flow dialog. I still need to check that SettingsHarness gets home() from the shared base and does not keep its own copy that differs.